The example that starts the game and logs in polls by hand for the next started activity, on both the application and the game activity, before following to the login screen. Several tests repeat this sequence in their own ways. The example should get the screen on top through one shared step, so it stays short and consistent.

Right now `start()` in StartExample takes the Application from `RuntimeEnvironment` and launches the game. It runs init, waits for `onInitSuccess` and calls `valrovanLogin`. Then it calls `Servers.await` until `shadowOf(app)` or `shadowOf(game)` reports a pending started activity, and only after that calls `Screens.follow(game)`. The other tests carry their own copies of this wait. Some check only the application and some check both, which is how the copies drift apart.

I want the test helpers to own this. A `Screens.next(game)` waits for whichever side started the activity and then follows it, and the example calls that in place of the await and follow. That leaves the `shadowOf`, `Application` and `RuntimeEnvironment` imports unused, so they go. Other tests move to a shared guest-login helper at the same time. I still need to check that `next` covers both the application and the activity cases, the same as the old await did, so this example still saves the screenshot of the login screen.